Two things go wrong on the invoice process screen. First, when only one of several selected invoices is uploaded successfully, through either the anachron or the Peppol path, the confirmation message names the first invoice in the selection instead of the one that was actually sent. Users are then told the wrong definitive invoice number was sent. Second, when the Ingis tab is present, the Peppol tab's recorded position is wrong, so anything relying on it points at the wrong tab. The confirmation should name the invoice that really went out, and the Peppol tab should be tracked at its true position.

In both upload routines, the anachron `uploadInvoices` and the Peppol variant, the loop walks over `invoiceProcesses`, marks each successful item with `setSent` and increments `succesFullUploaded`. When exactly one succeeds, the message uses `invoiceProcesses[0].getDefinitieffactuurnummer()`. That is only right if the first element happens to be the one that succeeded. With a selection where item 0 fails and a later one succeeds, the message reports the failed invoice's number. I'll keep a `sentIndex` that is updated to `i` on each success and use it in the single-success branch. In that branch exactly one success happened, so the last recorded index is the right one. Initialising it to 0 is harmless because the branch is only reached after a success has set it. I'd rather not re-scan the array for sent items afterwards, since in the anachron path `setSent(sent)` stores whatever `sent` is, and a re-scan would need to interpret that value. Capturing the index at the moment of success is simpler and matches how the count is kept.

Separately, `TAB_PEPPOL` is hard-coded to 3. When the Ingis tab (`bIngisTab`) is added before the Peppol tab, Peppol sits one position further, so it should be 4 in that case and 3 otherwise. I should still check how the tabs are ordered above this point and where `TAB_PEPPOL` is read, to confirm the off-by-one really comes only from the Ingis tab.

A test should upload a selection where the first invoice fails and the second succeeds, in both the anachron and Peppol paths, and assert that the message carries the second invoice's definitive number. The all-succeed and none-succeed cases should keep their current messages. For the tabs, a check with and without the Ingis tab should confirm that `TAB_PEPPOL` matches the Peppol tab's actual index.